The image-processing code still carries boilerplate that adds nothing and makes the pixel loops harder to read. The ImageMatrix iteration methods name the enclosing instance as `ImageMatrix.this` when plain `this` means the same. Some arithmetic has redundant casts. Nearby classes copy locals into extra final variables for anonymous iterators, or wrap accumulators in one-element arrays. I want this noise gone so the loops say what they do directly. Behaviour must not change: the same visiting order, the same image passed to each callback, and the same numeric results.

In ImageMatrix, the raster, block and Hilbert iteration paths and the step routine `doHilbert` all call `iterator.processPixel(ImageMatrix.this, k, j, i, imageData[...])`. The qualified form only matters when the code sits inside an inner or anonymous class and needs the outer instance. These calls are made from the matrix's own methods, where `ImageMatrix.this` and `this` are the same object. The indentation of the surrounding code is irregular, so before relying on that I check that none of these methods sits inside a nested class. I expect the compiler to help here: `processPixel` takes an `ImageMatrix`, so a `this` of some other type would be rejected. The Hilbert setup also computes `curSize` with `Math.pow((double)2, (double)hilbertSize)`, and those casts do nothing because the arguments widen to double on their own.

My fix is to write `this` and to drop the casts. I keep `Math.pow` instead of switching to a shift such as `1 << hilbertSize`. A shift would be shorter, but `hilbertSize` probably comes from the `log2` helper, which returns double, and a shift would bring in type and rounding questions. This change is only meant to remove noise. The `(int)` cast on the result stays, and the loops still use `curSize` as the square's edge. After the square, the code visits every row from `curSize` to `height` at full width, then the strip from `curSize` to `width` in the square's rows.

The same kind of cleanup belongs in the callers. In ImageOperations, the copies `image1_` and `image2_` exist only so the anonymous `PixelIterator` can read the parameters. Those parameters are never reassigned, so they are effectively final and can be captured directly. ACS has the same pattern with `left_`, `right_`, `greyWorldMedian_` and `rango_`, and I need to confirm that none of the originals is reassigned after the iterator is built. ACE's `sumJ`, `divJ`, `bsumJ` and `bdivJ` are one-element arrays, but they are declared and updated inside `processPixel` itself, so nothing captures them and plain locals work. There are a few small tidy-ups as well: `(double) pixelValue` in a method that returns double, `256` written where `pixValues` is meant, and `((double)255)` where `255.0` says the same thing.

None of this should change behaviour, and the edge cases are the ones the code already has. When `hilbertSize` is 0, the loop visits only the starting corner before the two strips. ACE's single-pixel window still divides by zero, giving NaN on the double path and an exception on the BigDecimal path.

A test should record, for raster, block and Hilbert iteration, the sequence of (k, j, i) each iterator receives. It should check that every pixel of every plane is visited exactly once, in the same order as before, and that the image passed to `processPixel` is the receiver itself. For the callers, output from the blend, ACS and ACE runs on small fixed images should match, value for value, the output produced before the cleanup.